The timeline renderer misbehaves in three ways. In the HTML output, the index attached to each segment's div drifts out of step with the segment list as soon as a segment without an actual start is skipped, so later divs refer to the wrong segment. The PDF output evaluates its value in a different mode from the other outputs. When merging overlapping states, mixing data objects with plain comparable values can throw a class cast exception. All three should render reliably.

In the HTML loop, divIndex starts at 0 and is only incremented after a div is written. Any segment whose getActualStart() is null hits continue before that point, so every later div gets an index lower than its position in aggObjects by at least one for each such segment skipped before it. Whatever looks segments up by that index, probably tooltips or click handling, then points at the wrong entry. I want the index to match the position in aggObjects, so I start it at -1 and increment it at the top of each iteration, before any continue. Skipped segments then simply leave a gap in the numbering. A test should have a null-start segment in the middle and check that the following divs carry their true list positions. Separately, renderPDFImpl calls evaluateValue with a null output type and true as the last argument. It should pass OutputType.pdf and false so the PDF is evaluated as PDF output. I still need to check what that final flag controls.

In the state-merging code, the DataObject branch checks only that state is a DataObject and then casts aggState as well. If aggState is some other type, that cast throws. The Comparable branch has the reverse problem: it can call compareTo with a DataObject argument. I considered converting the values to a common type, but there is no obvious common order. Instead I require both sides to be DataObject in the first branch, and exclude DataObject on either side in the Comparable branch. For mixed pairs neither branch runs and the current segColor and segLabel stay as they are. Tests should cover mixed pairs in both directions and confirm that same-type ordering is unchanged.